Several question, category and contact screens misbehave when the user leaves mid-request or the reply is bad. On the latest Q&A list, leaving while questions are loading can leave the progress dialog open and still run the result handler. Typing in search before any data arrives can fail because the list is not set yet. A reply that cannot be parsed is only logged, so the user gets no feedback. Leaving should stop the request, searching early should work, and bad replies should be reported.

Right now onCreateView starts an anonymous QuestionAnswerAsyncTask when online, and nothing keeps a handle to it. If the view is torn down mid-fetch, onPostExecute still runs against a dead view and its progressDialog probably stays on screen. alQueAnsList is declared without a value and only assigned inside the success branch, and the comment there says the search filter reads it. So a search typed before a fetch succeeds, or while offline, probably hits a null list. The catch at the end of onPostExecute only prints the stack trace. I keep the task in a field, questionTask, and in onDestroyView call cancel(false) and dismiss its progressDialog. cancel(false) is enough because it stops onPostExecute from being delivered; interrupting the network call buys nothing. The null check covers the offline path, where no task exists. Dismissing a dialog that has already closed should be harmless, but I'll confirm the dialog is always created before execute returns. I give alQueAnsList an empty list at declaration and fix the comment to say "empty" and not "null". The catch gets a "Network error" toast, matching the text the app already uses for failed requests.

The same change applies to the other fragments and activities that start one-off tasks, in onDestroyView or onDestroy. A test should check three things: leaving during a fetch leaves no dialog and skips the result handler, searching before data arrives does not crash, and a malformed reply shows the toast.